The provider detail screen is getting a fuller parameter set. It now needs to hear back from date selection, and later from re-search, custom filter and vacancy calendar flows. The destination's content block still calls it with the old argument names and only the news-filter and guest-selection results, so it no longer matches the screen and the build breaks. The destination should call the updated screen correctly. Date selection results should reach the screen now. The three flows whose destinations are not yet available should be wired in a way that compiles and never fires.

Today `ProviderDetailScreenDestination` reads its nav args (providerId, tab, initialTab, roomPlanTab, deeplinkSecondParam, themeId, fromBookmark, isInitiallyDated) and passes them to `ProviderDetailScreen` by name. It also passes the navigator, the back stack entry, a result back navigator, and two dependencies pulled from `dependencyContainer`. Two result recipients come along: one keyed by `YadoNewsFilterScreenDestination` and one by `GuestSelectionScreenDestination`. The screen's signature is being reworked. `playerController`, `backStackEntry` and `providerId` become `navigator`, `navBackStackEntry` and `hotelId`, and most other parameters are renamed as well. The screen also gains recipients for date, re-search, custom filter and vacancy calendar results. Because every argument here is named, each renamed one is now a compile error, so this call site has to follow the new signature.

For the date result, `DateSelectionScreenDestination` exists under `app.search.navigation`, like the guest selection destination. I bind it through `resultRecipient<DateSelectionScreenDestination, DateSelectionResultArgs>()` so it is keyed the same way as the others. The re-search, custom filter and vacancy calendar destinations are not available yet. I could make those parameters nullable or give them defaults in the screen, but that would spread null handling through the screen for a temporary gap. Passing `EmptyResultRecipient` typed over `DestinationSpec<*>` keeps the screen's signature honest: the recipient is always present and simply never delivers. I'll update the comment above the call to say these three recipients are empty until their destinations join the build.

The remapping needs care because the new names do not line up obviously with the nav args. `tab` goes to `initialSubTab`, `roomPlanTab` to `defaultSubTab`, `deeplinkSecondParam` to `filterTitle`, `themeId` to `filterCode`, `isInitiallyDated` to `isVacancyFilter`, and `fromBookmark` to `isFromBooking`. That last pairing is unclear from the names alone, so I need to check it against how the screen uses the flag. The value types also need a look. The re-search recipient is declared with `VacancyCalendarResultArgs`, and it must match whatever type the screen declares for `reSearchResultArgs`, or it will not compile. `customFilterResultArgs` uses `FiltersListResultArgs`.

Besides the screen itself, the navigation wiring needs checking. The date selection destination must actually be able to return a result to this entry, and any other caller of `ProviderDetailScreen`, such as previews, must move to the new names. A test should confirm two things. A `DateSelectionResultArgs` sent back from date selection reaches the screen's date recipient. The nav args also arrive under the intended new parameters, in particular the two booleans, which are easy to swap silently since both are `Boolean`.